The game login request in WebActivity sends imei, imei2 and meid headers. These should come from the same device-identifier helpers used for device info reporting. When the system refuses access or has no value, the header should be an empty string and the login should still go through.

Right now the login call builds a HttpURLConnection and attaches imei, imei2 and meid through DeviceUtils.getImei1, getImei2 and getMeid. DeviceUtils is being rebuilt as a Kotlin object. It has a slot-indexed getIMEI(context, slot) and a getMEID(context). Both wrap the TelephonyManager call in a try/catch and return "" on an exception or a null result. The old three helpers probably won't exist after that, so this call site has to move to the new ones. Slot 0 maps to imei and slot 1 to imei2, which matches what sendDeviceInfo reports. I'm keeping one parameterised IMEI accessor instead of two near-identical methods so the slot mapping lives in one place. androidid, channel_name and the GET method stay as they are.

Other callers of the old names still need a grep. For testing, I want to pin down that the login request carries empty-string headers when telephony access throws or returns null. It should also carry the slot-1 value under imei2 on dual-SIM devices.